The auto-scrolling pager class is hard to read and maintain. Many parameters and locals have meaningless names such as paramContext, paramBoolean, paramInt, localPagerAdapter, i and j. The touch handling compares event actions against raw 0 and 1, and a comment is needed to explain what those numbers mean. I want the class cleaned up so names say what they hold and touch actions are self-describing. Behaviour must not change: auto-scroll, pause on touch, border handling and the scroller swap should all work exactly as they do now.

Right now the class works, but its naming is unclear. Constructors take paramContext and paramAttributeSet. Setters take paramBoolean, paramInt, paramLong or paramDouble no matter what they set. postScroll takes delaytime, which is in milliseconds because it goes to sendEmptyMessageDelayed. In onTouchEvent the current item and page count are called i and j, and the adapter is localPagerAdapter. To see what a line does, a reader has to trace each value back to where it came from. The touch code is the worst case: it tests getAction() against 0 and 1 and needs a comment to say these are ACTION_DOWN and ACTION_UP.

I'm going to rename throughout rather than just add comments. Comments on bad names drift out of date, while a good name carries its meaning to every use. Each setter parameter gets the name of the field it sets: interval, direction, cycle, stopScrollWhenTouch, borderAnimation. The body already assigns through this, so the parameter shadowing the field is harmless. setSlideBorderMode takes mode, and setScrollDurationFactor takes factor. The constructors use context and attrs. postScroll's argument becomes delayMillis so the unit is in the name. In onTouchEvent, i and j become currentItem and count. That makes the mirror jump read as count - currentItem - 1 and the last-page test read as currentItem == count - 1, which matches how scrollToNext already names the same things.

For the action checks I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have the values the code already uses, so the logic stays the same and the explanatory comment can shrink. The comment still needs to say that a press pauses auto scrolling and a release resumes it only if that press paused it, because that touchPaused rule is not obvious from the code. The comparison stays on getAction() as before. I'm not switching to the masked action, since that would be a behaviour change and not a cleanup.

In the reflection helper, localField becomes scrollerField. Note it is a different thing from the scroller field it fills. The temporary localObject existed only to be cast to Interpolator. I'll inline sInterpolatorField.get(null) into the DurationScroller construction. Evaluation order stays the same: the interpolator is read before scrollerField.set. The catch block still catches Exception and prints the stack trace, and the exception is now named e. If reflection fails, this.scroller stays null, exactly as it does now.

Some things stay deliberately as they are. slideBorderMode is still compared against 1 and 2, and direction against 0. Giving those named values would touch the public setters' contracts, and the comments in place already explain them. setAdapter stays a pass-through override. Nothing outside this file should need to change, because every rename is a parameter or a local. Java callers never see parameter names, and the public method signatures keep their types. I should still check whether any XML or reflection-based code relies on these names, though that seems unlikely.

Since the point is no behaviour change, tests should pin down the current behaviour. An ACTION_DOWN while autoScrolling is set should stop scrolling and set touchPaused. The following ACTION_UP should restart scrolling, but only if that press caused the pause. In border mode 1 with five pages, a drag on page 0 should land on page 4 and a drag on page 4 should land on page 0. With a single page there should be no jump. Calling postScroll repeatedly should still leave only one message queued. These checks should pass the same way before and after the renaming.